The central app state has confusingly named accessors. The list that "devices" returns actually holds user/group entries (PlaybackState records with a channel, stream URL and token). Meanwhile the real Device objects sit behind a "device items" accessor, and the lookups follow the same mix-up. Code that reads the device list gets users, and the name for real devices is awkward. This has already made login, channel import, user management and device editing code hard to follow. Each accessor and lookup should be named after what it holds, with no change in behaviour.

Today AppState has getDevices(), which returns PlaybackState entries. In the login model these are the stored users: getLoginKBInfo reloads them through getStorage().updateUsers and picks the one whose getChannel() equals the "last_user_id" preference. Later the login flow matches one on getStreamUrl() and getToken() and calls setMode with its channel. The real hardware list is getDeviceItems(), filled by updatePages and scanned for a JNI_TYPE_DVRDVS entry whose SDK type is not JNI_CVR_SDK_TYPE to set the connected flag. findDeviceItemById resolves a Device for each InputChannel and OutputChannel, and findDeviceById returns a PlaybackState. The names point the wrong way, which is the whole problem.

I plan a straight rename. The user list becomes getUsers() and its lookup findUserById. The Device list takes over getDevices(), and its lookup becomes findDeviceById. I could keep the old names as deprecated forwarders, but two of the new names are the same as old names with a different meaning, so forwarders cannot coexist with them. A clean rename across every caller is the only consistent result.

Reusing names is the main hazard. If I rename in the wrong order, or miss a call site, some mistakes still compile. A leftover getDevices().clear() would then empty the hardware list instead of the users, and updateUsers or updatePages would fill the wrong list. Those calls are not pinned by element type, so the compiler will not flag them. Typed for-loops over PlaybackState or Device, and assignments from the lookups, will fail to compile if they hit the wrong list, and that helps. So I will rename the old user accessors first, rebuild, and only then move the device accessors into the freed names. Afterwards I will go through each clear/update pair by hand so that updateUsers always pairs with getUsers and updatePages with getDevices.

The callers outside AppState need the same treatment. In the channel spreadsheet handler, renumberChannels walks the users and then reloads and sorts the devices. The import path reloads devices and recomputes the connected flag. The user presenter resolves selected UserItems to Devices by sort key and looks up groups by role. In the device model, the edit, duplicate-check and reload paths scan the Device list. Other files probably use these accessors too, so I will search the whole project rather than trust a partial list. The null check on the user list in getLoginKBInfo carries over unchanged.

Since behaviour must not change, tests should pin the current results. Login should still return the user whose channel matches last_user_id. The connected flag should be set exactly when a DVR that is not a CVR is present. Each input and output channel should still resolve to the Device with its device id. The login step should still select the mode of the user whose stream URL and token match. Renumbering channels should leave the device list reloaded and sorted.